The get-the-look product screen no longer compiles. Its imports still point at the old lower-case colour names and at short package paths (image, modifiers, theme) that no longer resolve. Point them at the current design-system and theme locations so the module builds again. The screen's look and behaviour should stay the same.

The file imports gartedorGreyE and gartedorGreyF from the atoms package, RemoteImage from image, clickable from modifiers, and Spacing from theme. Those bare packages probably no longer exist. The colours seem to be declared as GartedorGreyE and GartedorGreyF, and the screens are split over whether they follow that. Some import the upper-case names and rewrite every use. Others keep the lower-case spelling through an import alias. I'll use aliases here: GartedorGreyE as gartedorGreyE, GartedorGreyF as gartedorGreyF, and GlideImage as RemoteImage. That keeps the body of the file unchanged. clickable comes from androidx.compose.foundation, and Spacing moves to ui.theme next to Dimens and Elevation.

One edge case is that GlideImage's parameters may not match the old RemoteImage call, and the foundation clickable signature may differ too, so I still need to check the call sites. I also need to check for a clash with the lower-case colour getters in the atoms package. The check that matters is a clean compile and the screen rendering with the same colours as before.